PaymentInfoEntity exposes its entries as a raw List, so callers have to cast elements themselves and get no compile-time checking. Its title icon is held as a String, even though it is really a drawable resource reference. Both should be typed properly so they can be used without casts or conversion.

Right now PaymentInfoEntity keeps `list` as a raw List, and its getter and setter match. Any code reading the list gets Objects and has to cast each one to LabelValueEntity, which is what the list probably holds. A wrong element type only fails at runtime. `titleDrawableStartRes` is a String, but the name says it is a drawable resource, and Android resource ids are ints. So callers probably parse the String or keep a separate int. I'm typing the list as List<LabelValueEntity> and changing the field, getter and setter to int, which matches how the value is used. The same raw-List cleanup is going into PrebookingPayDetailsEntity (payments) and DiningDetailEntity (imagesList).

The int change breaks every caller of setTitleDrawableStartRes/getTitleDrawableStartRes that passes or expects a String, so each of those call sites needs a look. If these entities are filled by a JSON parser, I also need to check that it still maps the fields correctly. The field now defaults to 0, not null, so callers should read 0 as "no icon". A test should build the entity with a LabelValueEntity list and an int resource id, then read both back without casting.